On a Matter lock, tapping Add on the user-code screen does not let the user create a new user with a PIN. A Matter lock reports no credential types, so nothing useful opens. Tapping Add there should open the name-and-code form, and saving it should put the user and the code on the lock.

The user-code screen probably builds its Add action from the credential types the lock reports. A Matter lock reports none, so that list is empty and Add has nothing to offer. The route UserCode/{thing}/1/KDW01/true probably carries a flag saying the lock is a Matter lock, and the screen should use it. When the type list is empty on a Matter lock, Add should open the code form directly. I don't want an empty picker, and I don't want to invent a fake credential type just to fill the list. On save, the lock has to get the user first (0x92) and then the code (0x96), in that order. The sending side still needs a look to confirm it handles that sequence for Matter.

The test runs against a SimulatedLock of model KDW01 and navigates to the Matter route. It waits for Add, taps it, and expects exactly two text fields, a name and a code. It enters "Bob" and "4711" and taps global_complete. It then waits until the simulator holds exactly one user and one credential. That checks both that the form opens and that both messages reach the lock. The finally block cancels the home scope and disconnects MQTT, the same cleanup the earlier test uses.